Several UI tests each carry their own copy of the same small "wait until this holds on the FX thread" loop, and the staging view test also wires an arrangement view and mixer by hand before it can do anything. The copies have already drifted: one waits up to 60 seconds, the others 30. Each new test tends to copy them again. I'd like the polling and the usual arrangement setup to live in the shared test support, so that the tests only describe what they check. Behaviour under test must not change.

Today AUStagingViewTest has a private await that takes a Callable<Boolean>, checks it through FxTestSupport.onFx, sleeps 50 ms between tries, and throws an AssertionError saying "timed out" after 30 seconds. ExploreAndPrototypesTest and LibraryControllerTest carry the same loop, and PopulationControlsControllerTest has one that differs only in its 60-second limit. The staging test also has a private load helper wrapping FxTestSupport.load(name).getController(), which it uses to build an AudioMixerController, prepare it with a fresh AudioStreamManager(0, 8000), the "live" name and 9, then load ArrangementView and call arrange.prepare(scene, mixer, 9, provider) on the FX thread.

None of this is specific to the staging test; it is copied boilerplate. The await loop belongs next to onFx in FxTestSupport, since it is nothing more than repeated onFx calls. The arrangement wiring belongs with LibraryUiFixture, which the tests already use for tones and for keeping the local and shared destinations in temporary folders. I want a static helper there that takes the scene and the asset info provider and gives back something whose getController() is the prepared ArrangementController. With that, the staging test drops its imports of AudioMixerController, AudioStreamManager and Callable.

I could have kept the helpers private and only fixed the timeout drift, but that leaves four copies to keep in step. I could also have turned the arrangement setup into a rule, but the staging test needs it partway through, after making its own scene, so a plain static factory fits better. The loop's shape stays as it is: every check runs on the FX thread, so the lambdas may read node state directly.

The timeout needs care. PopulationControlsControllerTest waits up to 60 seconds for rating cycles, so the shared helper must not give it less time than it has now. I still need to decide whether one generous limit serves everyone or whether an overload taking a limit is warranted. A single limit is simpler, and a longer wait only costs time when a test is already failing. The failure should stay an AssertionError so JUnit reports it the same way.

The staging test keeps its own FX block: it builds a javafx.scene.Scene around arrange.getTop() and applies CSS so that the lookup calls for #recordingColumn1 and #clearRecordingButton find nodes. The new factory must therefore have prepare done before it returns, and it probably has to run prepare on the FX thread as the old code did. I need to check that the mixer it builds uses the same sample rate and the same 9 as before, so that nothing in the staging flow shifts. awaitDialog in the staging test and dialogAfter in the population test both poll through await, so they move to the shared version too. LibraryControllerTest should move from its hand-written property save and restore to the fixture rule with 8000.

The tests themselves must keep checking what they check now: the session shows up, selecting a layer resolves "Sine Tone E4.wav" and selects it in SoundDataHub, saving writes "Lead C4.wav" and "Lead E4.wav" and records the "Lead" group, and clearing empties both lists and the staging groups. If they all still pass, that shows the shared helpers behave like the private ones. A direct test of the await helper's timeout would be slow, so I would rather not add one.